IKShakeShake currently relies on a shake detector kept in the project's own `common` package. Replace it with Square's Seismic library so the project no longer carries its own copy of the detector. Shake callbacks must keep reaching the IKShakeShake listener exactly as they do today.

IKShakeShake gets the SensorManager and Vibrator from the context. It then builds a ShakeDetector from `common`, passing an anonymous ShakeDetector.ShakeListener whose onShake forwards to our own listener when that listener is non-null. The comment says the listener is read at shake time, so setOnShakeListener works whether it is called before or after start. Seismic's ShakeDetector takes a ShakeDetector.Listener with a hearShake callback instead. Switching over means changing the import, the interface name and the method name. The forwarding body stays as it is, so the null check and the late-binding of the listener still hold.

The build also needs the Seismic dependency. The `common.ShakeDetector` class can probably be deleted once nothing else uses it, but I should search for other callers first. I still need to check the calls that start and stop the detector. Seismic's start takes a SensorManager and its stop takes none, and our current calls may not match that. A test should pin down that a shake calls our listener, that a missing listener is ignored, and that a listener set after start still fires.